The test Javadoc comments in ScreensTest begin with journey codes such as "J37:", "J38:", "J23/J25:" and "J18/J25:". The codes point to a numbering scheme that a reader cannot look up from the code, so they add noise. Each comment should describe only the behaviour its test checks, in plain language, and keep the same meaning without the codes.

Several Javadoc comments on the test methods in ScreensTest start with tags like "J37:", "J38:", "J23/J25:" and "J18/J25:". The tests shown include settingChangedInSettingsTakesEffectOnResume, helpOnFirstRunOpensSupportPageAndAboutShowsVersion and downloadedFilePickedInDownloadsIsCast. The prose after each prefix already says what the test checks. The prefix only ties the test to an outside list that a reader of the code has no way to consult. I am dropping the prefix and making the next word start with a capital letter, so each sentence still reads properly: "A skip length…", "The first run…", "A free user's bookmark…" and "A file picked…". I am leaving the wording of each description unchanged, including the second line of the multi-line bookmark comment. I could rewrite the comments more thoroughly, but the descriptions are accurate, so a minimal edit keeps the review easy.

This touches only comments. No test logic, assertion, setup or method name changes, so behaviour stays the same and no new test is needed. The suite should simply compile and run as before. Other test files probably carry the same kind of prefix and are being cleaned the same way. Any remaining "J" codes in other classes still need a look so the convention is gone everywhere, not just here.